The coroutine lambda classes type their continuation and scope parameters with unclear short names (j8.c_2, E8.A_2). That makes signatures like create and invoke hard to read and to check. They should refer to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. Behaviour should stay exactly the same.

PreparePhotoData, like its sibling suspend-lambda classes, extends l8.j and implements t8.e_2. Its constructor takes a continuation typed j8.c_2 and passes it to super(2, continuation). create returns a j8.c_2, and invoke casts the scope to E8.A_2 and the continuation to j8.c_2 before calling invokeSuspend(f8.o_2.a). These type names give no hint of their role, so I am retyping them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use fully qualified names here because this file already writes j8.c_2 and E8.A_2 inline. The file that imports short names gets the imports swapped instead. I am leaving the logic alone: the field copies, the arity of 2 and the Unit argument stay as they are.

This only compiles if l8.j's constructor and its create signature accept the standard Continuation. I still need to confirm that in the base class. The same edit has to reach every sibling class (RenderBitmapCoroutine, DecodeBitmapLambda, SaveBitmapTask, CombinePiecesLambda and the others) and every call site that passes a continuation into these constructors. Otherwise overrides and casts will mismatch. A test should launch PreparePhotoData through invoke with a real scope and continuation. It should check that the result is unchanged and that no ClassCastException is thrown.